When the device language uses non-Latin digits (for example Persian), records made there do not show up in the calendar. The day marks and the per-day goal list stay empty, even though the record was saved. Date keys used to look up and store completions must always use plain ASCII digits, so the calendar works in every locale.

In CalendarActivity the month key ("yyyy-MM") and the day key ("yyyy-MM-dd") are built by concatenating the year with String.format(Locale.getDefault(), "%02d", ...) for the month and day. Under a locale like "fa", %02d renders Persian digits. That key goes to fetchCompleteForMonth and fetchCompleteForDay, and the stored completion dates probably use Latin digits, so nothing matches. The same pattern appears in the goal list holders, the widget factory and NoActionDetailsActivity. The popups that write records format "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat on the default locale, so the stored value itself can end up localized. Both the writing and reading sides have to move to a fixed locale together.

I'm pinning formatting to Locale.US rather than Locale.ROOT or hand-built zero-padding. It's the conventional choice on Android for machine-readable strings, and it keeps each call site a one-token change. The year half is plain int concatenation, which never gets localized, so only the padded parts need fixing. Any other formatter or parser of these dates, such as the parse in loadCompleteData or in the popups' onCreate, still needs a look for the default locale. A test should set the default locale to "fa", make a check record, open the calendar, and assert one mark and one row in listGoal.